The subtitle task fields and helpers in ContentVideoActivity have misleading names. The field holding the SubtitleParseTask is called videoTask. The helpers that null out a finished task and drop it from the retained task fragment are called cancelVideoTask and cancelDownloadTask, even though they cancel nothing. One of them runs on success, right after parsing or downloading completes, so readers can wrongly think the work is being aborted. The sibling subtitle activities use different names again for the same roles. The names should say what each task is and what each helper does, and they should match across the viewers. Behaviour must not change.

The activity keeps two async references: a SubtitleParseTask stored as videoTask and a SubtitleDownloadTask stored as downloadTask. Both are mirrored into the retained task fragment so onRestoreInstanceState can reattach the listener after recreation. There is a pair of private helpers, cancelVideoTask and cancelDownloadTask. Each one sets the fragment's slot to null and sets the field to null. Neither calls cancel on the task. The real cancellation happens at the teardown site, which calls cancel(true) itself and then calls the helper. The helpers are also called from onSubtitleParsed, onSubtitleDownloaded and onSubtitleDownloadFailed, where the task has already finished. A reader who sees cancelVideoTask at the top of the success callback can reasonably assume the result is being thrown away.

The cause is just naming. The field name videoTask describes where the task is used, not what it does: it parses subtitles and has nothing to do with video playback. The "cancel" prefix describes the helpers' most dramatic caller, not what they actually do. I'm renaming the field to parseTask and the helpers to clearParseTask and clearDownloadTask. That matches what they do and the type names SubtitleParseTask and SubtitleDownloadTask. It also lines up with the other viewers: MultimediaActivity already has clearDownloadTask and is moving to parseTask and clearParseTask, PDFVideoActivity is moving to parseTask, downloadTask, clearParseTask and clearDownloadTask, and ContentAudioActivity is renaming its "cancel" helpers to "clear" as well.

One alternative the code suggests is to make the helpers live up to their names by calling cancel(true) inside them. That would be wrong for the callbacks, which run after the task completes, and it would duplicate the explicit cancel(true) at teardown. Another option is to fold the helpers into a single method that clears both tasks. That doesn't work either, because onSubtitleDownloaded has to clear only the download slot before possibly starting a parse. So the structure stays as it is and only the names change.

Edge cases: the sequence inside each method must not move. At teardown, cancelLoadingTasks detaches the listeners first, then each task is cancelled and cleared, in download-then-parse order. In onSubtitleDownloaded, the clear must still come before the new parse task is created and stored in the fragment. The null guards that stop a second parse or download from starting also have to keep reading the renamed field. That includes the guard in the lesson-loading path that builds a SubtitleParseTask with bookInfo.id and lessonData.subtitlePath. The listener interface method names such as onSubtitleParsed stay as they are, because the task classes call them.

Every reference has to move together: the field declaration, the restore path, cancelLoadingTasks, the teardown block, the lesson-loading branch, and all three callbacks. The fragment accessors getSubtitleParseTask and setSubtitleParseTask keep their names. The helpers and the field are private, so nothing outside this class should break, though a project-wide search for the old names is still worth doing. The sibling activities get the same kind of renaming at the same time, so the vocabulary stays consistent.

There is no behaviour to pin down beyond what should already hold. A useful check is still a recreation test: start a subtitle parse, rotate the device, and confirm that the listener is reattached and the subtitles appear. Another is to finish a download for the current lesson and confirm that exactly one parse task starts and ends up in the task fragment. Leaving the viewer mid-download should leave both fragment slots null. A successful compile plus these flows should be enough to confirm the rename is complete.